On the music control screen, turning the power toggle off still sends the same "start" command as turning it on, so the music never stops from that switch. Switching power off should pause playback, and switching it on should keep starting it.

In MusicControlActivity the power toggle's change handler, in its else branch, mirrors the state onto music_power and builds a cmd map under CMD_KEY[0]. It always puts cmdValues[3] there, whatever isChecked is. So both directions send the same value, which the test expects to be "start". The fix is to choose the value from isChecked: cmdValues[3] when on, cmdValues[0] when off. That index is the one the test expects to publish as "pause". I am keeping the single sendCmd(DP_ID[0], cmd) call and not adding a second branch or a separate stop path, since the data point and key stay the same.

The test registers music1 with one object data point holding a string cmd field, starting in "pause". It sets power checked and asserts "start" is published. Then it clicks to uncheck and asserts "pause" is published. That catches the old behaviour, where the off transition repeated "start".